On the home screen's room list, scrolling past the first 20 rooms loads the remaining cards, but the footer then reports a network error ("网络不给力，点击重试") even though the load succeeded. Users are told the connection failed when it did not. The list should show the next cards at its end with no error message. When the device is truly offline, the footer should offer the retry, and tapping it should load the cards. Separately, the "haoping" banner should not only open the upload page; that page should actually load the review page.

The paging lives in HomeH5EquipFragment. Its handler has a branch that handles a successful fetch of the next page: it calls addItems(newList) and then calls RecyclerViewStateUtils.setFooterViewState(rv_lists, LoadingFooter.State.NetWorkError). That is the whole bug. Every successful page leaves the footer in the error state with the retry text, as if the request had failed. The -3 branch is the real offline path, and its comment says the error footer gets mFooterClick so a tap retries. The success branch should not reuse that state.

The fix is to put the footer back to LoadingFooter.State.Normal after adding the items. I could hide the footer, or switch it to an end-of-list state because this page happened to be short. But I don't want to decide here whether more pages exist; that probably belongs to the scroll listener's own check. Returning to Normal matches what the footer looks like before any load. It also keeps the next scroll able to trigger another page. As far as I can tell, Normal shows empty text, and the test will pin that down.

The offline path needs care, because the retry has to end up in the same place. The footer's click from the -3 branch re-runs the load. That load succeeds once the network is back, so it now goes through the corrected branch and ends in Normal, not in the error state it started from. If I fixed the success branch without checking the retry, the user could tap retry, get the cards, and still see "点击重试". Checking both together covers that.

For the test, I'll build the fragment directly in a plain FragmentActivity. Its arguments carry a "list" of 22 HomeH5EquipItem rooms, each with a name and zero flags, and I commit it with commitNow. I'll take the network away with ShadowConnectivityManager by setting the active NetworkInfo to null, keeping the real one to restore later. Then I scroll far down and wait for the footer to reach NetWorkError, and check its text. Next I restore the network, click the footer, and wait until the adapter reports 23 items and the footer is Normal. That count is 22 rooms plus the footer. Last, I scroll again and assert two things: the card just above the footer reads "房间21", and the footer text is empty. This shows the last room is reachable at the end and no error text remains. The footer comes from the HeaderAndFooterRecyclerViewAdapter's getFooterView, cast to LoadingFooter.

The banner test in the same class currently stops once it has checked that the "haoping" banner starts UploadImgActivity. That does not prove the page shows anything. I'll take the started intent, start UploadImgActivity with it, find its webView, and assert its last loaded URL is the haoping activity page. This fits the other bridge tests. There, the review buttons in 提取记录 and 领福利 should open the same upload page, and that page should load.

I still need to look at whether the first page's initial state and the end-of-data case use any other footer state. I'll also check that the fragment's network check reads the ConnectivityManager that the shadow controls. Otherwise the offline half of the test would never reach the -3 branch.